The cart API methods that the cart presenter calls have names that do not describe what they do. The call that fetches the cart's product list is named as if it set an item's spec. The call that empties the cart reads like a detail lookup. Adding a product and changing a product's quantity each carry the other's kind of name. Many parameter names on the interface are also meaningless. This makes the presenter hard to read and easy to misuse. The cart methods and their parameters should be named after what they actually do, with no change in behaviour.

Right now the presenter's refresh paths call `setCartItemSpec(orderType, shopId, 0, 0)` and pass the result to `dealCartResp(obj, false)`. That is a read of the cart, yet the name says it writes a spec. The clear path calls `getCartItemDetail(mOrderType, shopId)`, which sounds like a lookup. The add paths call `replaceCartItem`, the quantity path calls `addToCart`, and the takeout path calls `setItemSku(consigneeAddressId, shopId, 1)` after setting `mOrderType = 2`. The interface is worse. `setCartItemSpec` declares its parameters as `itemTitle`, `itemId`, `imageUrl` and `quantity`. `createPlusOrder` lists parameters such as `picUrls` and `rejectReason` where the implementation actually puts `shopId`, `marketingId` and voucher lists into the request. Nobody can tell from the signatures what to pass.

The fix I want is a pure rename. The request bodies in the implementation already show what each call does, so I will name each method after that: `listCartProducts`, `clearCart`, `addProductToCart`, `updateCartProductQty` and `listTakeoutCartProducts`. I will also rename the settlement-related calls in `OrderApiImpl` to `calcPrice`, `updateSettlement`, `updateBuyNowSettlement` and `getMenuExtInfo`. On the interface, parameter names will follow the keys the implementation puts in the params map, such as `orderType`, `shopId`, `selectStatus`, `useCouponMode` and `couponCode`.

I could keep the old names and add explanatory comments, or add new wrapper methods beside the old ones. Comments would leave the misleading names at every call site, and wrappers would double the interface. A straight rename across the interface, the implementation and the callers is cleaner.

The main risk is the crossed pair. What is now `addToCart` becomes `updateCartProductQty`, and `replaceCartItem` becomes `addProductToCart`. It is easy to swap them by reflex. If I did, the compiler would not complain, because both take `(int, AddCartParam)`, but the endpoints would be swapped. So at each call site I need to map by the current name, not by intuition. Argument order and values must stay exactly as they are: the trailing `0, 0` on the listing call and the `1` on the takeout call. The comment in `OrderApiImpl` that points back to `createOrder` for the buy-now rule must now name `calcPrice`. The `getCartItemStock` declaration changes to `queryMarketingMenu(int orderType, String shopId)`, and I probably need to check that its implementation matches.

Beyond the presenter, every other caller of these interface methods has to be updated, and I still need to search the project for them. `OrderPayActivityTest` already calls `addToCart` and `setCartItemSpec` directly, so those calls move to `updateCartProductQty` and `listCartProducts`. That test is the right guard. It should still add a product, then list the cart with `0, 0`, and parse a `CartResp` with its `mxbcShop`. If it passes, the rename has kept the quantity-update and list endpoints wired as before. I would also like a check that the quantity-update and add paths still reach their distinct endpoints.